The message-compose screen no longer fits the rest of the app. Other screens (invite, ask-location, share-place) already use the current locale, store and controller APIs, but this one still uses the old ones. It also uses generic collection syntax that the device toolchain does not accept. The screen should build and behave like its siblings: localized labels, the same quirk-dependent editing on the message field, Cancel returning through the controller, and Send handing a message record with recipient id and text to the controller. Until this is fixed, the compose-message flow cannot ship with the other screens.

Today MessageScreen builds its labels through `LocaleBundle.Strings.getLabel(...)`. It creates its item container with `new Vector<>()` and configures the message field with `setReadOnly(PlatformHelper.hasQuirk())`. On Cancel (command 99) it calls `AppController.instance.cancelMessage()`. On Send (command 100) it fills a `MessageRequest` from `elnono.wizi.store` with the stored recipient id and the editor text, then passes it to `AppController.instance.handleEvent`. The sibling screens are moving off these same patterns. InviteScreen and AskLocationScreen switch to `LocaleBundle.instance.getLabel`, to raw `new Vector()`, and to `*Record` types (`InviteRecord`, `AskShareRecord`). SharePlaceScreen moves from a standalone `Strings` class to `LocaleBundle.instance`. This screen has to follow, or it falls out of step with how the other screens are written.

The diamond is the simplest part. The target is a MIDP/CLDC profile, which is why `javax.microedition.lcdui.Image` is imported, and its toolchain probably does not accept generics. So `items` becomes a plain `Vector`, the same as the other screens. Anything that reads `items` elsewhere probably already casts elements, but that still needs a look.

For localization I switch every label lookup to `LocaleBundle.instance.getLabel`. That covers the app name, the title, "To", the message-text label, Cancel and Send, plus the "To" text rebuilt in `setRecipient`. The keys stay exactly the same, so the visible strings should not change. Only the way the bundle is reached changes. I could keep a local alias, but writing the calls the same way as the sibling screens keeps a grep for stale access clean.

The store type becomes `MessageRecord`, in keeping with the sibling screens' move to `*Record` types. The send path still copies `this.recipient`, which is the id from `setRecipient` and not the display name shown in `toLabel`. It still copies `messageField.editor.getText()` into `message`, so the payload does not change. The controller entry points change. Send now goes to `addContactChunkEvent`, and Cancel goes to `routeAfterSave`. I need to confirm on the controller side that `routeAfterSave` really brings the user back to the right screen when nothing was saved. The cancel path should land where `cancelMessage` used to land. I also need to confirm that `addContactChunkEvent` accepts a `MessageRecord` and sends it on. The inline comment near the buttons still mentions `MessageRequest` and `handleEvent`, so it is worth updating at the same time.

The text field call moves from `setReadOnly` to `setDirectInput`, with `PlatformHelper.hasQuirk()` as the argument just as before. The nearby comment says editing is off when the quirk is present, matching InviteScreen. I need to check that `setDirectInput(true)` really has that meaning and is not the opposite. Passing the same boolean to a method with inverted meaning would quietly flip the behavior on quirky devices. I should compare it with how InviteScreen configures its field after the same change.

A test, or at least a manual check on a device and the emulator, should pin down several things. Every label resolves to real text and not to raw keys. After `setRecipient(id, name)`, the "To" line shows the name, and the record sent on Send carries the id and the typed text. Cancel reaches the same screen it used to. On a device where `hasQuirk()` is true, the message field behaves the same as the one on InviteScreen. The build should also be clean on the device toolchain, with no generic syntax left in the file.